The helper that taps a given day on a CalendarView is copied verbatim as a private method in both WalletTest and QuestionnaireJobsTest. Any fix to how it locates a day cell has to be made twice, and the copies can drift apart. There should be one shared version that every job test can use, alongside the other shared screen steps.

Both copies of tapDay do the same thing. They build a Calendar cleared to the first of the given month. They take the first weekday from DAY_OF_WEEK and count from there to the cell index. They place x at the cell's column across the calendar width over 7. They place y below a 32dp week bar, in rows of 44dp scaled by density. Then they dispatch a DOWN and an UP MotionEvent 50ms apart. The only difference is that QuestionnaireJobsTest imports SystemClock and MotionEvent, while WalletTest writes the names out in full. Screens already holds the shared steps, tap, text, follow, dialog and so on, so a public static tapDay belongs there. Keeping one copy inside one test class and calling it from the other would tie two unrelated tests together.

I'll move the body into Screens unchanged. I'll add imports there for SystemClock, MotionEvent, java.util.Calendar and com.haibin.calendarview.CalendarView, and a comment noting the 44dp cells and 32dp bar. Both test classes drop their private copies and import tapDay statically. QuestionnaireJobsTest can also drop its SystemClock and MotionEvent imports, probably because nothing else there uses them. Behaviour must not change, so the existing wallet and questionnaire date-range assertions are what should keep passing.